The test stub server's helper methods have terse one- or two-letter names: `o`, `t`, `S`, `L`, and a request field `b`. They are hard to read and easy to confuse at call sites such as `ServerState`, which seeds data and inspects stored rows for tests. The helpers should be renamed to descriptive names, and every caller should be updated so the test support code still compiles and behaves exactly as before. Test helpers are read far more often than they are written, so what they do should be obvious at a glance.

Today `ServerState` reaches into `StubServer` through cryptic names. `StubServer.o(...)` builds a JSON object from alternating key/value pairs, and `StubServer.t("crashlogs")` returns the rows of a table. `StubServer.S` and `StubServer.L` read a string and a long field from a `JsonObject`. `r.b` is the body of a `StubServer.Req`. Anyone writing a new seeding method has to look up what each letter means, and `S` versus `L` differ only by case and letter. That is the whole problem: nothing is broken functionally, it's readability.

`StubServer`'s helpers are being renamed to `obj`, `rows`, `str`, `lng`, and `body`. `lng` avoids the keyword `long` while still saying what it returns. I'd rather rename than add descriptive aliases beside the old names. Two names for one helper would leave the terse ones in use and double the surface. So in this file I only update the call sites: `addChange`, `addRedPacket`, `collectSharedSkinTest`, the route-wrapping code that records request bodies, and `crashLogs`. Arguments, table names, the `synchronized (StubServer.db)` blocks, and the Chinese remark strings all stay identical. `rules(...)`, `insert`, `routes`, and `db` keep their names here.

Other callers elsewhere in the test tree probably use the old names too. I need to search for every use of `o(`, `t(`, `S(`, `L(`, and `.b` on `Req` and update them all, since any leftover breaks compilation. A compile failure is the real safety net. Beyond that, the existing tests should pass unchanged. That covers the recorded request bodies matching what clients sent, the crash log strings being read back, and seeded red packets and favorites appearing as before. I don't need new tests, because behavior must not change.